The insight terms and conditions screen still extends the general insights base fragment. It should instead sit on the abstract base that owns its dependency component and injects it once on first attach. That base builds on BaseMvvmFragment and is typed with this screen's view state, event, intention and view model. The same screen should also follow the current shape of the HTML content view and the toolbar helper, so it builds cleanly and behaves as it does now.

Right now InsightTermsConditionsFragment extends InsightsBaseFragment and implements Deeplinking and CommonDialogs. It gets its view model through viewModels(). When content loads, it sets the activity title to the page title and passes the HTML to termsConditionsContentView by calling setHtmlString. Its setup code wires the error button to navigate back, calls InsightsViewUtils.setUpToolBar with the fragment and the toolbar, and applies edge-to-edge padding.

I want the fragment to extend Hilt_InsightTermsConditionsFragment directly, typed with InsightTermsConditionsViewState, Event, Intention and InsightTermsConditionsViewModel. That needs the Intention import. The base is package-private, so I also make it public so the class can name it as its parent. Keeping the full generic signature means the overridden viewModel and handleEvent(event: Event) line up with what BaseMvvmFragment expects. I keep the @AndroidEntryPoint annotation. What InsightsBaseFragment supplied beyond that still needs a look, so nothing the fragment relied on gets lost.

The content view probably exposes htmlString as a property now, so I assign to it instead of calling a setter. setUpToolBar on InsightsViewUtils looks like an extension on the fragment, so I call it inside with(InsightsViewUtils) and the fragment stays the receiver. Neither change should alter behaviour. A test should check that the fragment is injected and gets its view model, and that a successful load sets both the activity title and the HTML content. It should also check that the toolbar is set up and that the error button still navigates back.